During upload, each encrypted part is sent to a server and protected with a password chosen by its position in the map's key list. If the map's iteration order does not match the server name order, a part goes to the wrong server with the wrong password. Each part should always reach the server it belongs to, with that server's password, whatever the map's ordering. Separately, the completeUpload debug log line passes the response through a format call as the format string instead of as an argument.

In the upload loop I build a list from encDataMap.keySet() and, for index i, fetch the part using keys.get(i). I then pair it with serverNUrlPrefixes[i] and sharedPasswordList.get(i). That pairing is by position. The comment there already warns that the map's iteration order must follow serverNNames, and nothing in the loop enforces that. A hash-ordered map would quietly misroute parts. The simplest fix is to look up the part with serverNNames[i], so the name, URL prefix and password all share one index. I could instead require an ordered map at the place where the map is filled, but that keeps the invariant implicit and fragile. A lookup by name makes the loop correct for any map type. The loop still runs over keys.size(), so I still need to check that the map has exactly one entry per server name. A missing name would now produce a null EncData instead of a wrong part, and the code after the lookup probably needs to handle that. A test should fill the map in an order that differs from serverNNames and check that each upload URL receives its own part and password.

The completeUpload debug line joins rspMsg into the format string. A '%' in the response would then break String.format. I'll pass it as a %s argument instead.